PDM log entries that carry only a time of day get the message's date in the PDM's zone, even when the entry happened just before midnight and the message was sent just after. Such entries end up dated about a day into the future. They should be dated on the previous day so event timelines stay correct.

Right now, when `dbg.time()` is present, the code takes the date of `pdmTimestamp` in the PDM's zone, falling back to `getServerTime()`. It combines that date with the entry's time and uses the result as-is. The existing comment even documents the bad case: an entry at 23:58 in a message sent at 00:02 lands on the message's day, nearly 24 hours after the message itself. A log entry cannot come from the future, so any result meaningfully later than the message timestamp must belong to the day before.

My fix is to build the `ZonedDateTime` as today and check whether it is after `pdmTimestamp` plus one hour. If it is, I step back one day, using `minusDays` on the zoned value so the zone's rules for that date apply. The hour of slack covers small clock drift between the PDM and the message timestamp, so a slightly-ahead entry is not pushed back a whole day.

The comment also needs updating so it no longer describes the wrong dating. Tests should cover a few cases:
- 23:58 entry in a 00:02 message dates on the previous day.
- An entry up to an hour ahead stays on the same day.
- An entry more than an hour ahead moves back.
- Ideally, one case across a DST change in the PDM's zone.
- With no time on the entry, the result still equals the message timestamp.